The image list screen, opened for a single tag, no longer fits the shared list adapter, the base fragment or the renamed layout bindings that the other list screens now use. It has to be brought in line so that it builds again and behaves as before. It should show the tag as its title and a three-column grid of wallpapers with the ad slot. Tapping a wallpaper should open the detail on that same tag's list. A missing tag argument should not break the screen.

Today the fragment casts `dataBinding` to `ImageListFragmentBinding`. It reaches the ad slot through `banner`, the grid through `content.recyclerview` and the back control through `backButton`. It hands the tag to the adapter as `title`, with `position` set to 0. The sibling screens, `ContentListFragment` and `FavoritesFragment`, now get their binding from `getBinding()` and use `recyclerView`. The shared `ItemRVA` no longer has `title` or `position`. It takes `categoryName` and `categoryId`, the tag and type that `DataUseCase.getItems` expects. A `categoryId` of 0 means wallpapers: the adapter inflates image cells and opens the detail with `categoryName` as the tag. So this screen must set `categoryName` to the tag and `categoryId` to 0. It must switch to `getBinding()` and to the layout's new names: `container`, `includedLayout.recyclerView`, `includedLayout.stateView` and `toolbarButton`.

The generated `ImageListFragmentArgs` probably now exposes `tagName` as nullable. Rather than letting null reach the `ViewModel` and the toolbar, I default it to an empty string. Arguments are still cleared after the first read, so a later call keeps the value the `ViewModel` already holds. The tag must be set before the adapter and the pagination listener are wired up, because the first page load reads it. The ordering stays as it is. `AdSlotManager.showNativeAd` in `onResume` has to point at `container` too, or it targets a field that no longer exists. The layout XML probably also needs a look so the ids match these names.

A test should check four things. The toolbar shows the tag. The adapter receives that tag with type 0. Tapping a wallpaper navigates to the detail with that tag. A missing tag yields an empty title rather than a crash.